The black technology fragment calls shared helpers through one- and two-letter names: BaseApplication.m().C() and .z(), HttpUtil.g, UIUtils.b, and ApiWeb.c. Readers cannot tell what each call does without opening the helper. The comments have to say things like "the value from C() is sent as categoryId." The shared helper classes now expose descriptive names, and this fragment should use them. It must behave exactly as before: the same request parameters, the same web URL with its query string, and the same background colour. This is part of a wider rename across the app.

Right now requestData reads the city/category id through BaseApplication.m().C() and the user id through z(). It puts both into an HttpParamsMap with functionType "2" and sends them with HttpUtil.g to ApiKBNew.s. openWebView reads the same two ids at tap time. It then builds a URL from ApiWeb.c with appFlag=0, userId, categoryId and versionCode=2166. The view setup colours the container with UIUtils.b(R.color.main_bg_color). None of these names explains itself, so the code needs comments to decode them.

The shared classes are being renamed together across the codebase. GrabOrderModel, for example, moves to BaseApplication.getInstance().getUserId(), and its HttpUtil.g calls become HttpUtil.post. So here I map m() to getInstance(), C() to getCategoryId(), z() to getUserId(), g to post, and UIUtils.b to getColor. ApiWeb.c becomes BLACK_TECHNOLOGY_URL, and the comment with the example URL gets the same new name. I keep the local variable cityId even though it holds a category id. Renaming it is outside this change, and the existing comment already says what it carries.

I deliberately leave some names alone. ApiKBNew.s is untouched because the other files keep ApiKBNew.O2 and P2 too. BuildConfigAnalysisUtil.a also stays as it is. I should check that every other caller of the renamed members is updated in the same pass, or the build breaks. Behaviour must not change. A test should pin the request map (functionType "2", categoryId, userId) and the exact webUrl string for user 5 and category 12. The existing notes still hold: a null response leaves the layout at type 2, and the container must be non-null.